Several view models and activities still import AppSettings and AppSettingsHolder from a feature package that no longer exists in this form, so they fail to compile. Settings access should go through the app's resource gateway everywhere, giving one consistent source of configuration.

This file imports feature.AppSettings and feature.AppSettingsHolder. Those names do not resolve against the current settings source, which is now ResourceGateway and its implementation ResourceGatewayImpl in the model.infrastructure.gateway package. Other files in the same sweep have the same import lines, and one uses a settings.AppSettings variant. The least disruptive fix is to import ResourceGateway as AppSettings and ResourceGatewayImpl as AppSettingsHolder. That way every usage site keeps its existing type names, and only the imports change.

The main risk is accessor style. Elsewhere, callers switch from shared() or get() to the shared property, so any AppSettingsHolder.shared() call in this file probably needs the same change. I still need to check that. The aliased ResourceGateway also has to expose whatever members this file reads.

I'll let the compiler confirm that everything resolves. A simple test would construct the view model with its default arguments and check that it picks up the gateway's shared instance.